The comment-field focus task is hard to read and maintain. Its fields carry names like val$etComment and this$2, and reaching the activity for the input-method service goes through a chain written this$2.this$1.this$0. Nobody can tell at a glance what each field holds or what each step of that chain is. The sibling danmaku classes have the same problem. I want the fields, constructor parameters and the path to the activity to have plain descriptive names that match the rest of the comment and danmaku dialog code. Behaviour must not change.

Today the task holds two final fields: the EditText it focuses, named val$etComment, and the dialog binder that created it, named this$2. The constructor copies its two arguments straight into those fields. When the task runs, it walks a switch driven by string-derived case values. One branch calls isFocusable, another calls isFocusableInTouchMode, another calls requestFocus. The last one gets the InputMethodManager from the activity, reached through this$2.this$1.this$0, and calls showSoftInput on the field with flags 0. The boolean result is thrown away.

The problem is naming, not logic. A dollar-sign name says nothing about what it refers to, and a three-step chain of this$N hops hides that the path is binder to listener to activity. Anyone changing how the keyboard opens has to work back through three classes just to learn which object getSystemService is called on. I rename the fields to etComment and binder, rename the constructor parameters to match, and write the chain as binder.listener.activity. For that to compile, the binder class must expose its enclosing listener as a field named listener, and that listener must expose its activity as a field named activity. Those renames belong to the same effort. The danmaku classes follow the same pattern and use binder, etDanmu, dialog, and a parent.activity hop.

I could rewrite this class while I'm in it. I could collapse the string-keyed switch into a straight sequence of calls like the danmaku focus task, or turn the class into a lambda at the posting site. I'm not doing either here. Changing the control flow is a different kind of change with its own risk, and a pure rename is easy to review because nothing can behave differently. I keep the class as a standalone Runnable, keep the constructor's parameter order as binder then EditText, and leave the switch, the case constants and the encoded state strings exactly as they are. Callers that construct the task don't need to change.

Ordering is the edge case that matters. The comments already say requestFocus must run before showSoftInput, because the input method only opens for the focused view. A rename cannot reorder the branches, but I'll read the finished switch once to confirm that each renamed reference sits in the same case it did before. The other point is reach. The fields are package-visible finals, so other classes in the package could read them directly. Before I finish, I need to search for any remaining use of val$etComment, this$2, this$1 or this$0 on these types. Anything that still uses an old name breaks the build, and that is the check I want.

Beyond this file, the binder and listener classes need their fields renamed so that binder.listener.activity resolves. The danmaku focus task and editor listener need the matching binder, parent and activity names. Static helpers such as access$3300 on the activity keep their names. They are called with the renamed path, but I'm not renaming the helper itself in this pass.

A test should fix the behaviour, not the names. Build the task around a real or fake EditText and a binder whose chain ends at an activity with a stub input-method service. Run it, then assert that the EditText ends up focused and that showSoftInput received that same view with flags 0. A second check confirms that a false return from showSoftInput is still ignored and nothing is thrown, so the rename stays behaviour-neutral.